When the camera permission has never been granted and the user has never been asked, the take-picture screen does not show the system permission prompt. It goes straight to the permission-denied dialog instead. First-time users should get the normal camera permission request, and the denied dialog should only appear after a real refusal.

In onResume, when the permissions are not all granted, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale(CAMERA) returns true. Otherwise it calls showPermissionDeniedDialog. That rationale check is false before the first request as well as after "don't ask again". So a fresh install never sees the system dialog and lands straight in the denied path. The two cases look identical to that call, so the activity has to remember whether it has already asked. I'll add a public boolean field, permissionRequested, and request when it is still false or when a rationale is warranted, setting it to true before I call requestPermissions.

The flag lives only in memory, so it is probably reset when the activity is recreated, for example on rotation. That could lead to one extra request, which seems acceptable. The onRequestPermissionsResult handling and the 1004 request code still need a look for consistency. A test should cover three paths: the first resume without the permission must request it, a later resume after permanent denial must show the denied dialog, and a granted permission must set viewModel.finished to true.